The profile screen gives no way to link an account to ESIA, and once an account is linked there is no way to unlink it. Add an ESIA row to the profile menu. When the account is not linked, the row should start ESIA login. When it is linked, the row should offer to unbind the account. This lets users manage the link themselves.

Today ProfileScreen passes an onBindEsiaClick callback that always calls viewModel.openEsiaLogin(). ProfileFragment's lazy list doesn't seem to use it for any row, so nothing reaches ESIA from the menu. I'll add an item for the ESIA row next to the other profile items. The row takes a bound flag and the click callback. The row composable in the items file decides between the bind and unbind label strings and uses an AccountBox icon.

The click behaviour should branch in the same place the callback is built. If state.userState.esiaId is null or empty it opens ESIA login, otherwise it shows an unbind dialog through the view model. That dialog entry point probably still needs wiring in the view model, and the string resources need adding. One edge case is a userState that isn't Success yet. In the list I cast to UserState.Success, so a loading or failed state reads as unbound. I should check that the esiaId access in the callback compiles against the state type the same way. A test should tap the row while unbound and expect the ESIA login activity, then bind the user and expect the unbind label.